When a request on the search screen fails with an exception whose message is null, the user sees nothing. The 403 check reads the message and calls a method on it. With a null message that call throws inside the try block, and the catch swallows it, so the generic error toast never appears. A null message is plainly not a 403 response. It should be handled like any other non-Error failure and show the usual error toast. The 403 account-deleted dialog should keep working as it does now.

In SearchScreen there are three onError handlers. Each one tests for a 403 by calling equalsIgnoreCase on the result of getMessage() against "HTTP 403 Forbidden". A matching message opens Utility.showAlertDialogAccountDeleted. Otherwise, a throwable that is not an Error gets the exceptionmessage toast. The whole test sits in a try. When getMessage() returns null, the dereference throws, the catch absorbs it, and the toast branch is skipped. The comment above the first handler even describes this silent outcome. Network failures often have no message, so users probably see failures with no feedback at all.

The simplest fix is to call equalsIgnoreCase on the literal and pass the message as the argument. That handles null naturally, because a null argument just yields false, and the case-insensitive matching stays exactly as it is. I considered an explicit null check or Objects.requireNonNull. The latter is what FlyerDetailPage uses, but it keeps the same swallowed exception, so it does not fix anything. The try stays in place because it still guards the UI calls. I'll reword the first handler's comment so it says a null message gets the toast. The same pattern is in AllofferFragment, FlyerDetailPage and AvailableOfferSimilar, so I'm changing those too. The comments in FlyerDetailPage and AvailableOfferSimilar also mention the null case and need rewording.

A test should cover three cases. An exception with a null message and no Error type shows the toast. A message of "HTTP 403 Forbidden", in any letter case, still opens the account-deleted dialog. An Error subclass with a null message shows neither.